In waterfall browse mode, the category list gets its extra bottom padding based on the starting page rather than on how many pages exist. So a multi-page waterfall opened on page 1 gets too little bottom room. Content there ends up cramped or hidden at the bottom. The larger bottom padding should apply whenever a waterfall listing has more than one page.

The content padding for the category list is built from a horizontal inset of 12, a top taken from the unboxed floatState, and a bottom of 72 or 16 plus the spacing f. The 72 case is chosen when ListFormState.browseMode is WATERFALL and startPage is greater than 1. That ties the padding to where the user began, not to whether the list actually has multiple pages. A waterfall list starting at page 1 with many pages therefore gets only 16, and one that starts later always gets 72. The surrounding comment also speaks of "columns", which doesn't match what the condition tests.

The fix is to test totalPages > 1 instead. The room is probably needed for paging UI that shows whenever there is more than one page. I keep the 72/16 values, the top and horizontal padding, and the 8 arrangement spacing as they are. I also reword both comments from column to page so the worked example (92 vs 36 with spacing 20) stays accurate. I should check that totalPages is populated before the first render, since a default of 0 or 1 would briefly give 16. A test should pin down three cases: waterfall with totalPages 2 and startPage 1 gets 72+f, waterfall with a single page gets 16+f, and a non-waterfall mode with many pages gets 16+f.